CustomGridAdapter and the global search code have small leftovers that add noise. A field gets a list that is thrown away at once, a throwaway local is kept, search lists are built and then overwritten, unused imports and variables remain, and toast text is concatenated onto "". Clean these up without changing behaviour.

In CustomGridAdapter, the `data` field starts as a new ArrayList. Its own comment says the constructor then replaces it with the same list handed to ArrayAdapter, so that first list is never used. I'll leave the field unassigned and reword the comment to say only that it is the shared list, so getCount and data.get(position) read the same list. I still need to confirm that nothing reads `data` before the constructor assigns it. In the click handler, the NetworkStatus local is used only for a single getConnectivityStatusString(context) call, so I'll make the call inline. It sits under the Global.serversideornot gate and is handled as before.

The same cleanup applies to GlobalSearchCode. There `searchList` is set to a new ArrayList and then straight away to a clone of Global.GlobalSearchList, and that throwaway list is the only use of the ArrayList import. The toasts prepend "" to getString(...) for no purpose. GlobalSearchData has an unused streaming-video local. None of this should change behaviour, so manual checks of the grid clicks and search toasts are enough.